When loading the next page of the club activities list or the leave request list fails, a pull-up still goes on to the following page, so the failed page's rows never appear and the pull indicator is left unfinished. A failed page should be requested again by the next pull. The leave list needs a test proving this.

The new leave-list test needs two helpers. One pulls a list up past its foot; ClubScreens has this as pullUp. The other waits until the OkHttp dispatcher has no running calls and then idles the main looper; RecommendTest keeps this as a private answered(). Copying both into LeaveTest would make a second copy of each. So I am moving them into AppTestBase as public statics, where waitFor already lives, and deleting the local copies. In RecommendTest that means dropping answered() and the OkHttpUtils import. Its remaining callers then resolve to the inherited method. ClubScreens' callers of pullUp probably need updating, since ClubScreens does not seem to extend the base.

On the activity side, onError should undo the pageIndex increment when it was a load-more (isrefresh == 1). It should also finish the layout with FAIL, using refreshFinish for a refresh and loadmoreFinish for a load-more. The test seeds 20 newer rows so the seeded request sits alone on the second page. It makes that page fail once with a bad status and waits via answered(), then restores the status and pulls again. It asserts that row 21 shows the seeded content.